The firmware file readers set error codes and parser states as bare numbers such as 1, 2 and 3. Readers must remember what each number means, and comments like "1 is ERROR_CODE_NO_FILE" try to make up for it. The code should use the existing named values everywhere so its meaning is clear and the meanings cannot drift.

In the Intel HEX reader, the record parser marks a line that starts with ':' by calling setState(1). The file loop then checks getState() == 1 and, if so, aborts with setLastErrorCode(2). The S-record reader already compares against CSingleRecord.STATE_START_MARKER, but it still writes the error code as a literal 2. The text and binary base readers also use literal 1 for a missing file and 3 for an empty one. Named constants for these values already exist (ERROR_CODE_NO_FILE, ERROR_CODE_FILE_CORRUPTED, ERROR_CODE_FILE_EMPTY, STATE_START_MARKER), so I replace the literals rather than add anything new.

Behaviour must not change. I need to confirm that STATE_START_MARKER equals 1 and that ERROR_CODE_FILE_CORRUPTED equals 2, since the comments only tie 1 and 3 to the no-file and empty cases. I also want the same swap made in every reader, not just this one. For tests, a HEX file with a corrupted ':' line should still fail with 2, a missing file with 1, and a file that parses but holds no data with 3.